The date-change mapper in the daily report refers to its reactive and null-check helpers only through unclear short names such as `b1.a.i.b.a`, `h.f`, `.v(...)` and `d1.n.c.j.d`. Nobody can tell at a glance which scheduler is used, what an empty result is, or how steps are chained. The same kind of code elsewhere in the app is being moved to the real RxJava 3 and Kotlin intrinsics names. I want this class moved too, so it reads like the rest of the app. Its behaviour on both the true and false paths must not change.

Today `DateChangedMapper.apply` takes a Boolean flag. When the flag is true, it builds a completable from `ClearWeekCacheAction` around the `SelveRixRepository` and schedules it with `.v(...)` on `b1.a.i.k.a.b_4`. It chains today's `clearCache()` after that with `.d(...)`. It then builds a second completable from `PublishDateChangedEventAction.instance` on the same scheduler and chains it last. When the flag is false, it returns `h.f`. The Kotlin-generated argument checks go through `d1.n.c.j.e` and `d1.n.c.j.d`.

The logic itself is fine. The trouble is that none of these names say anything. The check-message strings embedded in the calls already spell out intent: they mention `create { ... }`, `it.onComplete()` and `.subscribeOn(Schedulers.computation())`. The neighbouring cache writers and the training session factory are being moved to readable RxJava 3 and `kotlin.jvm.internal.Intrinsics` names in the same sweep. The simplest consistent approach is to apply the same mapping here instead of wrapping things in local helpers or aliases.

The mapping follows the sibling classes. The interface `j` becomes `io.reactivex.rxjava3.functions.Function`. The `b1.a.i.b.a` type becomes `Completable`. The `b1.a.i.e.e.a.d` constructor becomes `CompletableCreate`. `.v(...)` becomes `subscribeOn(...)`. The scheduler field becomes `Schedulers.computation()`, matching what the message strings describe. The empty result becomes `CompletableEmpty.INSTANCE`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with their message texts kept exactly as they are. The final join becomes `andThen(publish)`.

I keep a single `computation` local and reuse it for both `subscribeOn` calls. That way the two steps stay on the same scheduler, as they are now. The `Objects.requireNonNull` calls on the repository and the event service, and the casts to `SelveRixRepository`, `TodayRepository` and `CourseEventSubject`, stay untouched. A wrong implementation behind those fields still throws a ClassCastException, as before. The join between the cleared week cache and today's `clearCache()` still goes through `.d(...)`. I need to confirm that this resolves on the new `Completable` type. If it does not, it should become `andThen` like the final join.

Other changes have to line up with this one. `ClearWeekCacheAction` and `PublishDateChangedEventAction` must be accepted by `CompletableCreate`, so they probably need to implement the RxJava 3 on-subscribe interface. That still needs a look. `TodayRepository.clearCache()` has to return something `andThen` accepts. `DateChangeRefresher`, wherever it passes this mapper to a flatMap, must expect the new `Function` type. The import block swaps the three cryptic imports for `Scheduler`, `Function` and `CompletableEmpty`.

A test should pin down both branches. For `true`, subscribing to the result should clear the week cache, then clear today's cache, then publish exactly one date-changed event, in that order, and then complete. Nothing should happen before subscription. For `false`, the result should complete immediately without touching either repository or the event publisher. It should also be the shared empty completable instance. A test should also confirm that the steps run off the calling thread when a computation scheduler is in use. Trampoline or test-scheduler overrides are the easy way to make that deterministic.